An anchor's home page should show that anchor's own related news, but today that is not guaranteed. The existing check opens the page directly with hand-built extras and only asserts that the related-news screen has more than five items, so a page showing the wrong anchor's news, or the same news for every anchor, would still pass. Users reach an anchor by searching the name from the home screen and tapping the result. Following that path, 王芳's page and 张强's page should each list only their own related news, and the full related-news screen should list exactly 王芳's items.

The current test, `anchorHomePageShowsProfileProgrammesDynamicsAndRelatedNews`, logs in and then opens `AnchorHomePageActivity` with an intent it builds itself. It sets `ex_url` to the 601 anchor json, `ex_title` to 王芳 and `ex_id` to 601. That skips the way a user actually reaches the page, so whatever extras the real entry point sends are never exercised. Its assertions are also loose. The home page waits only for more than two children, and the related-news screen only has to have more than five items. Neither check ties the news to the anchor being viewed.

The wanted behaviour is that each anchor's page lists that anchor's related news. If the related-news request is keyed wrongly, by a fixed path or an id the search row never sets, every anchor would show the same list and the current test would not notice. The fix to the app side probably lives in the search result row or in how the anchor page builds its related-news request, and that still needs a look while I work. What I control here is a test that fails when the news does not belong to the anchor.

To cover the real path I am adding a helper, `anchorPage(main, name)`. It takes the main activity the test gets from `startApp()` and clicks `home_search_iv`, then opens the started `SearchActivity`. It types the name into `search_key_ct` and sends an Enter key down. It waits for the first result row to contain `item_anchor_file_name`, then opens whatever `AnchorHomePageActivity` the search screen starts. For the tap I send touch down and up through the root view at the name view's window location, not `performClick` on the name view. The row is the view that handles the touch, and a click on the child could skip the listener that fills in the extras. After the touch I idle the main looper so the start is recorded.

For the checks I am adding `relatedNews(list)`. It walks the page adapter as a `BaseHolderAbsAdapter`, keeps only the items that are `NewsItem`, and returns their titles as a string. Comparing that string against an exact ordered list pins down both the content and the order. For 王芳 the expected titles are five: the winter safety meeting, 登科古镇's first winter visitors, the three new public kindergartens, the western expo, and the winter free clinic. For 张强 they are two: the 巴中–恩阳 express road and the riverside morning video. A second anchor with a different, shorter list is what catches a page that ignores which anchor it was opened for. The full related-news screen for 王芳 must then have exactly 6 items in place of "more than five". I am not claiming here why that count is 6 and not 5.

There are some edge cases. The related news may load after the rest of the page, so I wait on the exact title list and do not read it once. I only look at the name view once the first row has rendered. The intent handed to `AnchorRelateNewsActivity` must still carry `ex_id` 601, and that assertion stays. The method is renamed to `anchorHomePageShowsProfileProgrammesDynamicsAndItsOwnRelatedNews`.

Supporting changes are small. I need imports for `KeyEvent`, `MyMainActivity` and `SearchActivity`. I also rely on the existing `started`, `type`, `open` and `waitUntil` helpers. The mock data under the anchor endpoints probably has to give 张强 his own related-news entries, so both lists are distinct and come from the anchor that was opened.